The pixel colour checker in the menu bar misbehaves. When it is enabled in the saved UI settings, the colour label appears at startup but never updates. Toggling it from the View menu also changes the wrong setting, so the choice is lost and another view option flips. The checker should start live at startup and the toggle should persist correctly.

In the constructor, when `isColorCheckerOn()` is true, I only add the `color` label to the bar. Nothing creates `colorChecker` or starts it, so the label sits there empty until the user toggles the menu item. The toggle's listener has a second bug. After it adds or removes the checker, it writes the checkbox state with `setShowIDevicesCurrentValues` rather than `setColorChecker`. The colour preference is never saved, and the device-values preference gets clobbered.

At startup I'll build the checker the same way the toggle path probably does. It is an anonymous `PixelColorChecker` whose `currentColor` pulls r, g and b out of the packed int with masks and shifts. It then writes "(r, g, b)" into `MainMenuBar.this.color`, qualified because the parameter is also named `color`. Then I call `start()`. I'd rather share one factory with the listener, but I'm keeping the fix small. A test should check that a true setting yields a started checker, and that toggling changes only the colour-checker setting.